The pending and failure result types are getting a shared, typed parent so that API calls can return a value of a known type instead of a bare Object. Once that lands, the story editor store no longer compiles: every place that branches on a call's outcome is a `when` that only covers the pending and failure cases, and the compiler cannot prove that list complete. The store needs to build again, with its success and failure handling unchanged. If a result of any other kind ever arrives, it should fail loudly, not be quietly treated as success or failure.

Each operation in StoryEditorStore calls the API and then branches on the result in a `when`. The failure branch calls `setError(result.error)` and yields false, and the pending branch handles the value. These `when`s are probably used as expressions that produce the operation's Boolean, so they have to be exhaustive. Before, that worked without an else. With the new generic parent, `EventResultPending<T>` extends an abstract base that is deliberately open, not sealed, because the Java `FailureResult` extends it. Kotlin cannot treat an open class hierarchy as closed, so every one of these expressions now fails the exhaustiveness check.

Making the base sealed would be the tidy fix, but a Java class cannot take part in a Kotlin sealed hierarchy the way this design needs, so that route is closed. I could rewrite each branch as "is EventResultPending, else treat as failure". That loses the smart cast to `FailureResult`, so `result.error` stops being reachable without a cast, and any unexpected subtype would be silently reported as an error. Instead I keep both existing branches exactly as they are and add a third catch-all arm that calls `error("unexpected result")`. An unknown subtype then throws an IllegalStateException instead of being misread, and the code that handles real outcomes does not move. CharacterEditorViewModel takes the same arm in every `when` over these results, including the ones that feed a `val` through destructuring or an early return. The store should match it, so there is one pattern across the project.

I need to find every `when` over an API result in this file, since one missed spot keeps the build broken. The pending branches now see a typed `result.value`. If any of them cast or unwrapped the old Object by hand, that may need a look, though I expect most to keep compiling as they are. The other callers of these result types elsewhere probably need the same arm.

Tests should confirm that each store operation still returns false and records the error on a failure result, and still applies the value on a pending result. Since the base is abstract and open, a test can declare its own subclass, feed it through a faked API, and assert that an IllegalStateException is thrown rather than a Boolean returned.